On the update-profile screen, two flows go wrong. If the profile's photo URL is an empty string rather than null, the screen stops without ever saving the profile, so the user's edits are lost. If the server answers with an expired or invalid token, the screen runs on into the normal post-response handling and its delayed finish even after the token-expiry handling has started, and the progress dialog is not dealt with. Empty photo URLs should save the profile the same way null ones do. A token error should hand off to token-expiry handling, close the dialog, and leave the screen open.

Right now the photo step clears mImageBase64 and then branches on mUserProfileInfo.mPhotoUrl. A null URL calls saveProfileInfo() and returns. A URL whose length is zero or less returns without saving anything. Both cases mean there is no photo to download, so they should both save with an empty image. I'll add the saveProfileInfo() call to the empty branch and keep the two separate checks. I'll also update the comment, which currently describes the asymmetry as if it were intended.

In the response handler, when mMessage equals "TOKEN_EXPIRED" or "INVALID_TOKEN", the code fetches the stored login info and calls userTokenExpire(userLoginInfo). Then it falls through to the code after that branch, which, going by its comment, is a delayed finish. I'll call hideDialog() and return right after userTokenExpire, so the dialog closes and the screen stays up. The change-password screen should get the same early exit with hideProgressDialog(). I still need to check what userTokenExpire does on its own, so the hide-and-return doesn't clash with it. Tests should cover three things. An empty photo URL triggers exactly one save. A null URL still saves once. Each of the two token messages calls userTokenExpire, hides the dialog, and does not finish the activity.